The editor classes are full of casts that add nothing now that the widget type and converter results are typed generically. They clutter the code and hide real type mismatches behind unchecked casts. I want these redundant casts gone, with editor behaviour exactly as it is today.

`TextFieldEditor` extends `AbstractEditor<T, JTextComponent>`, yet `getValueFromWidget` and `setValueInWidget` still cast `getWidget()` to `JTextComponent`. The result of `getConverter().stringToValue(...)` is also cast to `T`. `getWidget()` probably already returns the `U` parameter, and `stringToValue` is probably typed so that it yields `T`. If so, both casts are dead weight. I should confirm those signatures before dropping them, because the compiler then checks the types for me instead of trusting a cast.

The rest of the logic stays as it is. Blank text still returns null only when the property is nullable. A conversion exception still reads as null. A null value is still never passed to `valueToString`. The same cleanup belongs in `MetaTypeEditor` (its widget is a `JTextField`), in `AbstractEditor.getColumnCount` for the annotation lookup, and in `DefaultBeanViewsFactory`, which has a form-definition cast and a double list cast over `getProperties()`. Tests should pin the unchanged behaviour: the blank-and-nullable case, "abc" in a number field reading as null, and a value round-tripping through set and get.